The shared interstitial helper never gives callers a usable ad: each call starts a load, but the ad that load produces is never handed out on a later call. Screens that rely on the helper end up with no interstitial to show. The banner on the detail screen should also be released when the screen goes away.

As I read it, CoreHelper.getInter starts an interstitial load and returns right away. The load finishes asynchronously, so the result can only be returned on a later call. The callback probably drops the loaded ad or never stores it where the next call looks, so callers keep getting nothing. The fix is to keep the ad from the completed load and return it on the next call, then start a fresh load for the call after that. I prefer this to making the call block, because ad loading is callback-based on the main thread. Whether the first call can ever return an ad, and whether a returned ad is cleared so it isn't shown twice, still needs a look.

Separately, DetailActivity builds its banner as a local in onCreate and never destroys it. I'll keep it in an adView field and call adView.destroy() in onDestroy. I should check that onDestroy can't run before adView is assigned. The test should call getInter, let the loads settle, and check that a second call returns a non-null ad.